When a game calls the payment entry point from an activity other than the one it used at login, the payment views open on the old activity instead of the one that asked for the payment. The payment screen should open on whichever activity the game passes in, as login already does. Otherwise the screen can show up on a backgrounded or finished screen.

Today SDKApp.Payment takes a context and only checks that it is not null before logging the order fields. It never stores that context, so the payment views are probably built on SDKApp.mContext, which still holds whatever was set earlier, usually the login activity. Login already assigns the caller's context to mContext, so the smallest fix that matches existing behaviour is to do the same in Payment, right after the null check. I could instead pass the context down into each payment view, but the views already read mContext, and that would touch many more places for the same result. The assignment has to come after the null check so a null never overwrites a good context. Whether other entry points also need this still needs a look.

The test logs in on the usual activity, builds a second ControlActivity, and calls Payment with it. It then opens a payment channel view and unwraps its context through ContextWrapper layers until it reaches an Activity. The assertion is assertSame against the second activity, since dialogs often wrap the context in a themed wrapper.